The accounts screen code reads the signed-in email through a getter method on the accounts interactor. The interactor now exposes that value as a property. The presenter needs to follow suit so that it builds again. The account list must never be handed a null email.

In the presenter, two places call interactor.getSignedInEmail(). The account-list rendering path passes the result into AccountsState.AccountsListState. The switch-to-account path compares it with the picked email using TextUtils.equals. The interactor is being reshaped so that signedInEmail and availableEmailsList are read-only properties, and isSignedIn becomes a call. The method-style calls here therefore have to become property reads.

Once signedInEmail is a property, its type may be nullable. It comes from Prefs.i().p().lastSelectedMail().get(), which probably returns a platform type. AccountsListState probably expects a non-null String, so in the render path I pass currentUserEmail ?: "". This matches the interactor's own contract of returning an empty string when not signed in. TextUtils.equals already handles null, so the switch comparison needs only the rename. A test should check that a null or empty signed-in email still renders the list with "". It should also check that picking the already-signed-in account does not call signOut.